An app record's download state can only be stored and loaded as a mandatory plain number. A record whose state was never set, or is empty in the database, cannot be represented. The state should be allowed to be absent in both the stored row and the loaded object. New objects should still start at 0, so existing callers see the same value.

Right now the DOWNLOAD_STATE column is created as INTEGER NOT NULL, and readEntity fills it with cursor.getInt. A NULL in that column would silently come back as 0. AppBean holds the state as a primitive int, so there is no way to say "not set". I am making the column nullable. readEntity will read it through a null-aware getInt(cursor, offset) helper, the same way the string columns already go through getString. I still need to confirm that helper exists in this DAO with that behaviour. AppBean's field becomes an Integer that defaults to 0. I keep the default so a freshly built bean behaves as before and does not hand out null where code expects a number.

Several other places need a look. bindValues probably binds the state unconditionally, and unboxing a null Integer there would throw. It needs a null check that binds NULL instead. Any caller that compares getDownloadState() with == or unboxes it in a switch is now at risk of a NullPointerException. Also, tables created earlier still carry NOT NULL, so writing null on existing installs probably needs a schema upgrade. A test should round-trip a bean with a null state and one with a concrete value, and check that a new bean reports 0.